Dragging the left or top-side... no — dragging the right or bottom edge of a ResizablePanel resizes it erratically. The size jitters or drifts from the cursor, especially when the parent layout repositions the panel as it grows. Resizing should follow the mouse smoothly, so the edge stays under the pointer for the whole drag.

Right now mousePressed records dragStart as e.getPoint(), and mouseDragged adds e.getX() - dragStart.x (and likewise for y) to sizeAtStart. Those coordinates are relative to the panel. But each drag calls setPreferredSize and revalidate, and the parent then lays the panel out again, which can move it. Once the panel's origin shifts, later component-relative coordinates no longer line up with the start point, and the computed delta becomes wrong. I'll measure in screen coordinates instead: take getLocationOnScreen at press time and use getXOnScreen/getYOnScreen while dragging. Screen positions don't change when the panel moves. The edge detection using e.getX() against getWidth() - EDGE stays panel-relative, which is correct, and the Math.max clamp to EDGE stays as it is. I'll add a comment on dragStart saying why it holds screen coordinates.

The test helper builds MouseEvents with the constructor that has no screen coordinates. Those events probably carry screen positions that don't match x and y. So I'll switch the helper to the overload that passes x and y as xAbs and yAbs too. That way the existing tests still check width and height growing by exactly the drag distance.